The runnable that finishes loading the pockets service screen hands its result to the activity through an opaque static helper with a meaningless numeric name. It should call the activity's pocket-info display step directly, so the code is readable and keeps working as the activity is reworked.

Today `run` stops early if the PatchProxy check says the call is handled. Otherwise it needs `pocketRequest` to be non-null and `checkResponseAndShowMsg(activity)` to pass. Only then does it pass `getPocketInfoList()` to `PocketsServiceActivity.access$10900`. That name says nothing about what it does. The activity is being reworked: `pocketRequest` becomes a `CmsPromoRequest` and the adapters change. The sibling refresh runnable is also dropping its numbered helpers for `showLoading = false` and `showUnreadMark`. I want this runnable to match and call `showPocketInfo` on the activity.

The guard stays exactly as it is, so a null request or a failed response still shows nothing. Two things still need a look. The display method must be reachable from this class, and the `access$10900` helper means it is probably private today. `CmsPromoRequest` must still expose `getPocketInfoList()` returning a `PocketInfoList`. A test should pin two cases. A passing response hands its list to the display method once. A null or failing request never calls it.